The reset-password presenter (ResetPresenter) drives its requests through an RxJava chain written with an unclear import (d.a.f0.f_2) and three calls all named `a`. A reader cannot tell which step applies the threading transformer, which binds disposal to the view, and which subscribes. The wanted outcome is that both requests read in standard RxJava terms, with behaviour left exactly as it is. This matches the other presenters, which get the same treatment, and keeps the code maintainable against the normal library API.

ResetPresenter has two requests. `updateUserProfile(body)` ends in onGetCodeSuccess or onGetCodeError, and `fetchProfile(body)` ends in onResetSuccess or onResetError. Each chain calls `a(RxSchedulers.ioToMain())`, then `a(view.bindAotuDispose())`, then `a(...)` with two `f_2` callbacks, and each callback implements `accept`. The same name does three different jobs depending only on its argument. Reading the arguments, the first is a transformer, the second a converter for view-bound disposal, and the third a subscribe with success and error consumers. `f_2` behaves like RxJava's `Consumer`.

I'm replacing these with `compose`, `as` and `subscribe`, and the callbacks with `io.reactivex.functions.Consumer`. I'm deliberately keeping the anonymous classes rather than moving to lambdas or method references. That keeps each class a one-for-one rename, and it matches what I'm doing in LoginPresenter, CommentPresenter and AccountPresenter and in the new UserPresenterImpl. Order matters: `compose` must stay ahead of `as` so the view callbacks still run on the main thread. In every callback the view method still comes before `hideLoading()`, so if a view handler throws, loading stays visible, just as it does today. I'm not changing that here.

Two things still need a look. `bindAotuDispose()` probably has to return a type `as` accepts, and the model methods probably need to return a standard Observable whose `compose` takes what `RxSchedulers.ioToMain()` returns. If they don't, those signatures need adjusting too. A test with a mocked model should pin the routing: a success from `updateUserProfile` reaches onGetCodeSuccess, and a failure from `fetchProfile` reaches onResetError and not onGetCodeError. In every case hideLoading must follow.